When a second call rings right after the first one ends, the flashlight blink thread can crash. It keeps running against the stopped service, hits a busy or missing camera, and tries to show a "Camera is busy" toast off the main thread. The app should warn without crashing, and it should free the camera when the service stops.

Right now turnOn catches a RuntimeException from the camera, for example when it is in use, and calls Toast.makeText directly. That is fine on the main thread, but the blink thread also calls turnOn. A toast made on a background thread with no Looper throws, so the blink thread dies inside the very handler meant to keep it alive. In the second-call case, the old blink thread probably wakes up against a stopped service whose camera field is null, and it falls into exactly that path. I'll post the toast through a Handler on Looper.getMainLooper(). That works from any thread and doesn't require the blink thread to get its own Looper. I'll also note in the turnOn comment why the post is there.

The teardown has a second problem. It sets camera to null without releasing it, so the hardware stays held and the next start can find the camera busy. I'll call camera.release() before clearing the field, after turnOff. The test in CallReceiverTest should ring a second call right after the first one is destroyed. It installs a default uncaught-exception handler, gives the threads a short sleep, destroys the new service, and asserts that no throwable was recorded. It must restore the previous handler in a finally block.